When a page in the in-house web community screen loads fine but a subresource fails with a host lookup error, such as an image on another host, the screen reacts as if the whole page failed. The page should stay shown unless the page itself failed to load.

Right now `onReceivedError` in `InHouseWebCommunityActivity` logs the error. Whenever the error code is -2, which the test's description pairs with a name-not-resolved failure, it stops loading the web view and goes back if it can. It does not check which request failed. WebView reports subresource failures through the same callback, so one broken image or script on an unreachable host runs the main-frame failure path. That stops the page and navigates it away. The rest of that branch presumably changes the contents layer too, which still needs a look.

The narrowest fix is to also require `request.isForMainFrame()` in that condition. Subresource errors then only get logged and the page stays up. A real main-frame lookup failure keeps its current handling. I'm not widening this to other error codes. The test should send a non-main-frame request with error -2 to the client's `onReceivedError` and assert that `contents_layer` is still visible.